When an operator sets a batch group detail row to ONCE, the row is deleted as soon as the scheduler info is read, before its run is actually scheduled. If the conversion pass then stops partway, for example because another row names a class that does not exist, the one-off run is lost for good: its row is gone and nothing ever runs it. The one-off row should stay in the table until its run is really taken, so that a later pass still picks it up. It must still run only once, however many passes happen meanwhile.

Right now initJobSchedulerInfo walks every galderel_batch_group_detail row. For a ONCE row it sets the source type to ONCE, gives it the job key "ONCE-" plus its id, and immediately runs a DELETE for that id through DataBaseUtils. The delete is there so the row is returned one time only, and so a job that looks up its own row by class name finds a single row. But it happens while the rows are read, before anything is handed to Quartz. Any failure later in the same pass, such as a misspelt class name on another row, leaves the one-off run with no row and no scheduled job.

I want to tie the delete to the moment Quartz takes the run. So EamBaseJob deletes the row by jobScheduler.getId() when it starts executing a job whose source type is ONCE. That delete comes before the job reads its own row, so the one-row guarantee still holds. The service then needs another way to avoid returning a run twice. It injects the Quartz Scheduler, and it skips a ONCE row when its "ONCE-" job key is already among the scheduler's job keys. I take the key set with GroupMatcher.anyJobGroup() before reading the rows, not after. A run that Quartz finishes between the two reads has already removed its row, so it cannot be returned again. If I read the keys afterwards, a row I had read could lose its key once its run finished, and I would schedule it a second time. The check uses JobKey.jobKey(detailId), which is the default group. I still need to confirm that the ONCE jobs are registered under that group. The method now declares throws Exception because of the scheduler call. The interface already allows this, but its comment should now say the row is returned until its run is scheduled.

A test should insert a ONCE row with a class that does not exist, followed by a ONCE row for a counting job. A pass must fail and leave the counting row in place. After the bad row is removed, two passes must give exactly one run, and the counting job's row must be gone afterwards.